HomeFragmentSubcomponentFactory still builds its subcomponent with the old network module, passing it a numeric argument. The module now lives in the shared DI package and takes no arguments. The factory should build against the current module so Home fragment injection compiles and keeps working.

Today the factory imports NetworkModule from the network package and calls new NetworkModule(8) when it creates the HomeFragmentSubcomponent. It creates it after Preconditions.checkNotNull(instance) and passes the instance cast to HomeFragment. The module has moved to app.di, and its constructor takes nothing, so both the import and the construction are stale. HomeFragmentSubcomponent's import is switching to app.di.NetworkModule, so the types have to match. Other factories are making the same change for their modules. Examples are SyllabusFragmentInjectorFactory and the ViewModelModule and ProvidersModule factories.

The fix is to point the import at app.di.NetworkModule and construct it with no argument. Everything else stays as it is: the null check, the cast, and the new subcomponent built on every create call. The 8 looks like a leftover with no meaning I can find, so I'm not keeping it in any form. A test should check three things. create returns a distinct injector for each HomeFragment. It throws on null. It fails on a fragment of another type.